The members injector for `RewardPresenter` still declares its account, cache and "act" providers with types from the old `data.source.a` package and with `ActRepository`. The rest of the data layer now lives under `data.source.local` and the current repositories. Because of that mismatch the injector no longer lines up with what the presenter's base injection expects, and the reward screen's wiring probably no longer compiles or injects. The injector's constructor, its `create` entry point and its stored providers should use the current local-source and repository types, so reward presenters are built and injected like other presenters.

`RewardPresenter_MembersInjector` holds one provider for each dependency of the presenter. Most are the shared base ones: application, `DataRepository`, `UserRepository`, an account local source, a cache source and an "act" repository. The rest are its own, `ChatRepository` and `RewardRepository`. Right now three of them are typed against `com.evratix.thinksnsplus.data.source.a.AccountLocalSource`, `data.source.a.ActCacheSource` and `repository.ActRepository`. The class comment says base fields go through `BaseMembersInjector`, while chat and reward repositories are set directly. That means these three types have to match whatever `BaseMembersInjector` and the presenter base currently take.

Other modules are being moved to imports under `data.source.local` (`AuthLocalSource`, `AccountLocalSource`, and so on). So the old `data.source.a` types are very probably the root of the break. As I read the current base wiring, the three slots correspond to `AuthLocalSource`, `WalletLocalSource` and `SystemRepository`. I'll confirm that against the base presenter's injected fields before committing, because a wrong guess here only shows up at compile time or as a bad cast.

The fix is to retype those three providers everywhere they appear. That means the field declarations, the private constructor's parameter list and the static `create` method's parameter list, plus the imports to match. I'm deliberately keeping the field and parameter names (`accountLocalSourceProvider`, `actCacheSourceProvider`, `actRepositoryProvider`) as they are. Renaming them would also touch the constructor body and the delegation to `BaseMembersInjector`, which isn't needed to restore correct typing. The names now read a little oddly against their types, but that mismatch is harmless to behaviour. The other alternative is keeping the old `data.source.a` classes alive as shims. That would only delay the move and leave two parallel local-source hierarchies, so I'm not doing it.

Parameter order matters. The order of `applicationProvider`, `repositoryProvider`, `userRepositoryProvider`, the three retyped providers, `chatRepositoryProvider` and `rewardRepositoryProvider` stays the same. That way any component code calling `create` positionally keeps lining up, as long as it passes providers of the new types. The null-check asserts in the constructor stay as they are, and the existing comment still holds: they only fire with assertions on, so a null provider otherwise surfaces later. Sibling injectors for other wallet and currency presenters probably need the same retyping. The component that builds these injectors needs checking too, since it must now supply providers of the new types.

A test should build the injector through `create` with stub providers of each new type, then call injection on a `RewardPresenter`. It should assert that the base fields and the directly set chat and reward repositories all receive the stubbed instances. Compiling the full component graph is the other check that no caller still passes the old `data.source.a` types.